The order data source no longer compiles against the updated shared backend types. Flavor.Collection now wants a mutable list, the order-submission API wants a HashMap body, and response data can no longer be smart-cast after a null check. Order listing, submission and the duplicate-SKU check need to build again and behave exactly as before, matching the course, coupon, address and teacher data sources.

Right now the listing callback passes `it.data` straight into `Flavor.Collection` with the pagination. Now that Collection probably expects a `MutableList`, that call fails. I'll pass a mutable copy through a safe call, so a null `data` still arrives as null, the same as the teacher, address and coupon data sources do. Copying also means later changes to the collection won't touch the response's own list. Both `submitOrder` overloads declare `requestBody` as `MutableMap<String, Any>` even though they build it with `hashMapOf()`. The API now seems to take a `HashMap`, so I'll declare the concrete type. The filled-in keys stay the same, and the list overload still sends `skuId` as a List.

The duplicate check reads `it.data.payStatus` inside `if (it.data != null)`. That relied on a smart cast, which the compiler probably now refuses because `data` is a mutable or externally declared property. I could pull it into a local val, which would be cleaner. But the null check sits right above it, so asserting non-null with `!!` keeps the edit small and the logic easy to read. The rule itself stays the same: `payStatus` 1 or 2 gives `DuplicatedSkuOrderException` carrying the data, and any other status gives Success. Tests should cover both status branches, a collection success with null data, and the list overload's request body.